The generated injection factories in this package implement an interface called qz1 and take dependencies typed as hj5. These names are unclear, and anyone reading or extending the factories cannot tell what contract they follow. The factory for PaylessBarcodeViewModel is one of them. It should be expressed in terms of the standard Dagger Factory and javax.inject Provider types, the same as the other factories being brought in line. The aim is to make the dependency graph readable and consistent with what Dagger tooling and developers expect.

Right now PaylessBarcodeViewModel_Factory implements qz1<PaylessBarcodeViewModel>. It holds three hj5-typed fields: mCameraProvider for PaylessRepository, mOrderManagerProvider for OrderManager, and mNotificationsManagerProvider for BaseCustomNotificationsManager. Both the constructor and the static create method take those same hj5 types. The structure is plainly a Dagger factory. What hides that is the two unclear type names, so the fix is a type substitution, not a redesign. The field name mCameraProvider doesn't match its PaylessRepository type. I'm leaving names alone, though, because this is about types only and renaming would widen the change.

I'll make the class implement dagger.internal.Factory and type every provider parameter and field as javax.inject.Provider. That means adding the two imports and switching the field declarations, the constructor signature and create. I'm choosing the real Dagger types over keeping the local aliases with a comment. The sibling factories, such as GpsStateReceiver_Factory, LocationProcess_Factory and MyCategoriesViewModelFactory, are switching the same way, so leaving this one on qz1/hj5 would split the graph across two provider types. Any caller that passes hj5 instances into create or the constructor will need to pass Provider instead. Other factories and components probably do this, so I'll check them as part of the same sweep. The get and newInstance bodies only call .get() on the providers, so they should compile unchanged against Provider. I'll still confirm that once the types are switched.

A test should build the factory through create with stub Providers and check that get() returns a PaylessBarcodeViewModel wired from those providers. It should also check that the class is assignable to Factory<PaylessBarcodeViewModel>.